If a user presses back on the splash screen to leave the app, the app still jumps to the next screen when the splash's two seconds run out. It reopens itself. Back on the splash should just exit, with no screen opened afterwards.

Right now `backgroud()` sleeps 2000 ms off the UI thread. It then calls `go2Next()` whenever `mIsClick` is false. That flag only records whether a tap has already navigated. Nothing in the timer checks whether the activity is still wanted. So after back is pressed, the background wait still ends and calls `go2Next()`, and the user gets pulled back into the app.

The simplest fix is to also require `!isFinishing()` before navigating. Back on an activity normally finishes it, so that state is already set when the timer fires. I could instead add a separate back flag or cancel the background task. But that would need more state and an override, and finishing already covers the case. I'll update the class and method comments to mention it.

A test should launch the splash, press back, and wait past the two seconds. Then it should assert that neither the splash nor the application has started any activity.